The etiquette-time settings screen still builds its rows from the older settings item components, SettingsItem and SettingsSwitchItem. Those each carry their own parameter names and styling flags. The rest of the settings UI, including the main settings route and the component previews, is moving to a consolidated set of common row components. This screen needs to follow so that its toggle row and its start/end time rows look and behave like the rest of settings. The time rows should keep appearing only while the etiquette setting is on, and their clicks should still open the time picker.

Today SettingsEtiquetteTime renders a SettingsSwitchItem with title, subtitle, isChecked and onCheckedChange. When etiquetteTime.isUseEtiquette() is true, it also renders two SettingsItem rows for start and end time. Those rows set isHighEmphasis = true, showArrow = false and showDivider = false, and call onStartTimeClick or onEndTimeClick with pickerTarget. The main settings route and the previews are switching to SettingsItemCommon and SettingsItemSwitchDepth1. Other changes call these with names like subTitle, checked, hasIcon, onClick and description. Leaving this screen on the old API would keep it dependent on components the rest of the code is dropping, and would make it look inconsistent.

The switch row maps directly. subtitle becomes subTitle and isChecked becomes checked, while the modifier, padding and onToggleChanged callback stay as they are. For the time rows I use SettingsItemCommon with title, description and onClick, plus hasIcon = false. That is meant to replace showArrow = false so no trailing chevron shows on a row that opens a dialog. The new component takes no showDivider or isHighEmphasis here. The dividers this screen draws are explicit HorizontalDivider calls around the switch, so dropping showDivider should be fine. I still need to check that SettingsItemCommon's default styling for title plus description reads as emphasized enough. If it doesn't, I'd add a parameter to the shared component rather than restyle here. I keep the isUseEtiquette() guard and the 10.dp spacer as they are, so the picker stays reachable only while the setting is on.

A test or preview should confirm three things. The switch reflects isUseEtiquette() and routes its changes through onToggleChanged. The time rows disappear when the setting is off. Tapping the start or end row calls the matching callback with pickerTarget. The imports also need updating to the new component names.